Across the label code, many parameter and local names say the wrong thing. In LabelRegistry, the factory passed to createNodeLabelWith and createEdgeLabelWith is called "layout", even though its type is NodeLabelFactory or LayoutFactory and it is stored as the label's shape or factory. Readers easily confuse it with the node and edge layouts fetched from the graph in the same lines. The names should match what each value really is, with no change in behaviour, so the code is easier to read and review.

Today createNodeLabelWith takes a NodeLabelFactory named layout. It sets it as the label's shape, asks it for the label value, then asks it for the position, and hands it graph.getNodeLayout(node) along the way. createEdgeLabelWith does the same with a LayoutFactory, also named layout, and passes it the edge layout plus the source and target node layouts. So one statement holds a parameter called layout and, beside it, real layouts from the graph. That makes it look as if the factory were itself a layout. The fix is to rename the parameter to factory in both methods. That matches the type and matches setFactory on EdgeLabel.

I could rename the type or the setter instead, but those have other callers. A parameter rename is local and cannot change what the code does. The LabelStore interface declares both methods with the same parameter name, so I rename them there too and keep the two in line. Java does not bind callers to parameter names, so no call site has to change.

While I am in this area, the nearby misnamings get the same treatment. In GraphCopier, a LabeledGraph is held in a local called style, copyNodeLabel calls its label parameter node, and cpSrc/cpTgt are the wrong way round. NodeLabel.setShape has a parameter called label. LabelCopier's map fields are named in ways that say little about which key or graph they belong to. None of this changes behaviour, so existing tests should pass unchanged. If a test is worth adding, it should check that the value and position come from the factory passed in, and that the style is applied only when it is not null.